The three analytics methods in the AI photo-selection view model, trackClick, selectManualPhotoTrack and selectFinishTrack, each build their event payload in a local variable called hashMap. The name only says what type it is, not what it holds. Readers have to scan down to the TrackController call to see that it is the tracking payload. We want these locals to have a name that says they are tracking parameters. This should make the three methods easier to read and review. Every key, value and condition, and what gets sent to TrackController, must stay exactly as it is today.

Each of the three tracking methods creates a HashMap<String, Any> and fills in keys. It then passes the map to TrackController.trackClick or TrackController.trackView. trackClick sets tip based on isDealManualPhoto(), along with ai_image_name, enter_source, element_name and a status. The status depends on whether getSelectPhotoCount() is at least SELECT_LEAST_COUNT. For the automatic flow it also sets photo_number to mOriginalPhotoCount and adds type from getTrackType(_selectState.value). For the manual flow photo_number is the selected count instead. selectManualPhotoTrack sends a fixed tip plus the count and status. selectFinishTrack adds type, status and photo_number only when a boolean read from mArguments compares equal to false. When mArguments is null, that comparison fails and those three keys are left out.

The only problem is the name. hashMap repeats the declared type and says nothing about what the map is for. In methods made almost entirely of map assignments, that name appears on nearly every line. I'll rename the local in all three methods to trackParams, so that each assignment reads as building the tracking payload.

tip, ai_image_name and enter_source are set in all three methods, and the count-based status ternary is written twice. I could pull these into a helper that builds a base map. I'm holding back on that. It would change the structure of code whose whole purpose is to emit exact analytics payloads. It would also make a reviewer check that every key and condition still matches. That is a separate decision from naming. A rename is a change nobody needs to second-guess.

The behaviour must stay byte-for-byte the same. Every key string, tip value and escaped status literal stays as it is. The isDealManualPhoto() branch and the SELECT_LEAST_COUNT comparison stay as they are. The mArguments-null case in selectFinishTrack still skips type, status and photo_number, and I'll keep the comments explaining that. Whether the click goes through trackClick or trackView in each method does not change.

Nothing outside these methods needs to change. The variable is local to each function, so no caller, field or other file refers to it. I'll rename every use within each function, including the final argument to TrackController. Otherwise it won't compile, or, worse, it could pick up some other identifier. I'll also check that no leftover hashMap reference remains in these three methods.

If a test exists or is added, it should capture the map handed to TrackController for each method and compare it with expected contents. For trackClick, it should cover the manual and automatic flows and selection counts just below and at SELECT_LEAST_COUNT. For selectFinishTrack, it should cover the argument flag being false, being true, and mArguments being null. That pins down that the rename changes nothing a tracking backend could see.